The sign-success screen in NewSignSuccessManager still calls the framework's old entry points for fetching the ad config and loading the SDK ad view, and those names have changed. It needs to call the framework's current methods so the screen builds again and still loads and shows its ads.

In NewSignSuccessManager, loadAdConfig hands its background work to ThreadUtil.executeTask with the framework context, a false flag, an empty string and an ITasker. loadSdkAd asks EcoAdManager.getInstance().loadAdView for a view of the given width and passes it an OnLoadAdViewListener. The framework now exposes these calls under other names: ThreadUtil.addTask and EcoAdManager's loadAd. Other callers are being moved to renamed entry points too, for example EcoHttpManager.getInstance and the config checks.

I will only rename the calls. The arguments, the ITasker body and the listener callbacks stay as they are, including setAdShowListener in onLoadSuccess. I would not add an adapter that keeps the old names, because that spreads the stale API further. I still need to confirm that addTask runs the task off the main thread and posts the result back the way executeTask did, and that loadAd keeps the same arguments and callback contract. A test should check that loadSdkAd still passes the view from onLoadSuccess through to OnLoadAdListener and saves the show listener.